A going-out (外出) application that the applicant withdraws still behaves as if an approver handled it. When the applicant reopens it from 我的申请, its approval progress can still name 王经理 as the approver of the 审批 step, though he never acted. After the record is deleted, 王经理's 审批历史 under 外出审批 can still count it as a decision of his. A withdrawn request should name no approver in its progress. Each approver's history should list only what he decided himself, so both sides see an accurate trail.

The existing going-out test covers the whole flow. The applicant picks a company-set period and submits, then withdraws and gets 撤销成功, and the record's status becomes RecordStore.CANCELLED. The applicant then reopens the withdrawn item, deletes it and confirms that oa/goingOut is empty. The test never checks what the withdrawn detail's progress says, or what the going-out approver sees afterwards. The cause is probably one of two things: the progress view fills in the step's assigned approver whatever the record's status, or the history query counts records by assignment rather than by who actually decided. Either way the change sits on the production side, and I still need to look at where the progress rows and the 审批历史 list get their approver.

For the test, I open the withdrawn item's progress for the 审批 step and assert that it does not contain 审批人：王经理. The progress appears in a dialog, so I dismiss it before going on to 删除. After deletion I switch to 王经理's 外出审批 list, tap 审批历史 and let a few frames settle, because the list loads asynchronously. Then I assert that 共计1条记录 does not appear. I check for the absence of these texts rather than an exact empty state, so the test stays independent of placeholder wording.

The same principle, that a step belongs only to whoever acted on it, is being pinned in the common-apply test: 陈助理's agreement must stay out of 王经理's history. The class comment should also name J71 next to J62, since the test now follows the request in 我的申请.